Uploads of large files can get the wrong chunk count, so the upload loop may not line up with the bytes actually sent. A missing file handle also crashes the loop instead of being handled. Chunk counting should be exact for any file size, and a missing handle should not throw.

Right now `totalChunks` is computed as `Math.ceil(filelength * 1.0f / MAX_UPLOAD_LENGTH)`. Converting a long length to a float keeps only about 24 bits of precision. For big files the quotient can round down to a whole number, or the length can be represented inexactly, so `ceil` can give one chunk too few. That breaks the "short last chunk still counts" rule the comment describes. I'll replace it with pure long arithmetic, `(filelength + MAX_UPLOAD_LENGTH - 1) / MAX_UPLOAD_LENGTH`, cast to int. That is exact and gives 3 for the 70000-byte example. Switching to double would only push the precision limit further out. Overflow of the added term only matters near the long maximum, which is not a realistic file length.

Inside the loop, `br` is passed to `getCopyFile` and then closed unconditionally. If it is null (probably because opening it failed earlier), that throws. I'll skip the copy and the close when `br` is null and leave `copyFile` null. The code after this still needs a look to confirm it treats a null copy file as a failure that counts toward `MAX_RETRY_TIME`. Tests should check lengths of 0, exact multiples, one byte over a multiple at large sizes, and that a null `br` does not throw.